After a successful face scan, the login step does not know which action the scan was for, so every scan logs in the same way. Login should receive the action that triggered the scan, so that the backend can handle each flow correctly.

Right now `loginProcess()` takes no arguments and calls `loginUseCase.execute(Unit)`, collecting a flow. When `FaceScanUseCase.FaceScanResult.Success` arrives, it is called with nothing about the scan's purpose, even though `action` is already in scope at that call site. I want login to receive that `action`, so `loginProcess` takes it as a String and passes it to `execute`. The login use case's input type has to change to accept the action, and other callers need a look. With that use case change, `execute` probably returns a single result instead of a flow, so I switch from `collect` to `let`.

The comment about emitting in a separate coroutine stays, and loading still stays true on success. A test should check that the action handed to the scan reaches the login use case unchanged, and that the result event is still emitted once.